When the connection dialog starts a new scan after an earlier one, it does not come back cleanly. The scan tip can keep text left over from the last run, and the dialog can still act as if the previous scan was stopped. Cancelling the old scan animation may also fire its end handling against the new scan. Calling the connecting or device-detail steps more than once can leave an older spinner running. Each new scan or connect step should start from a clean state, so the dialog shows correct text and exactly one running animation.

The scan setup hides the connect and result panels, resets the scan icon and cancels any previous `scanAnimator` before starting again. It does not restore `tv_scan_tip` to its starting text, and it never clears `isStop`. So if an earlier scan ended by changing the tip or setting `isStop`, a rescan starts with stale text and a stale stop flag. I plan to capture the tip's initial text from the layout in the init code, right after `tv_scan_tip` is found, and put it back at the start of each scan. I also plan to reset `isStop` to false there. I read the initial text from the view rather than hard-coding it, so the layout stays the only place that defines it.

Cancelling `scanAnimator` probably also runs any listener attached to it, since cancel normally leads to the end callback. That callback likely reacts to the scan finishing, and it would then act on the new scan. Calling `removeAllListeners()` before `cancel()` stops that. The same applies in the teardown method that cancels both animators, which is probably `closeAnimator`.

The two connect-progress methods call `setAnimator` directly. If either one runs again, the `animator` field is overwritten and the old rotation keeps spinning with nothing left to cancel it. Calling `closeAnimator()` first keeps only one animator running.

A test should run scan, then stop, then scan again, and check that the tip text is back to its initial value, `isStop` is false, and no old listener fires. It should also call the connecting step twice and check that only one animator is running.